The settings screen's model listener reaches its view through several numbered static accessors on SettingsController (getEvlaZoView2, getEvlaZoView9, getEvlaZoView10). They all seem to do the same thing, and the numbering hides that and makes the code hard to read and maintain. Collapse them into one accessor named getEvlaZoView so every call site uses a single, clear way to get the SettingsView.

The listener casts a controller's view to SettingsView in three places. On a login exception it stops the loading indicator before building the error dialog. On a 403 or 404 status code it does the same. On the push-notification error path it calls revertPushNotificationAction after launching a DialogLauncher on the UI thread. Each spot calls a different numbered accessor on SettingsController even though the intent each time is simply to get the controller's view. The numbering carries no meaning I can find in this class, so I'm replacing all three calls with one getEvlaZoView(controller). The casts and follow-up calls stay as they are.

This only works if the numbered variants really return the same object. I still need to confirm that in SettingsController before removing them and adding the single accessor there. I also need to search the rest of the project for other users of getEvlaZoView2, 9, 10 and any sibling numbers, and update them too. Behavior should not change. A test should check that both the login-failure and 403/404 paths call refreshLoadingState(false) on the controller's SettingsView, and that the push-notification error path calls revertPushNotificationAction.